Three problems on the sign-up screen. The list's top padding can end up with the status bar height added twice instead of once. On one path through the registration result the in-progress flag is never cleared, so the user cannot submit again. And if writing the profile photo to the cache file fails, the file stream is left open. Each path should leave the screen in a clean, retryable state.

For the recycler view, the comment says both the ViewUtils.setTopPadding call and the following setPadding read the original paddingTop. But setPadding reads recyclerView.paddingTop again after setTopPadding has probably already raised it. That would add the status bar height twice. I'll capture paddingTop into a local once and use it for both calls, so the code does what the comment claims. I'm not removing either call yet, since setTopPadding may do more than set padding and that still needs a look.

In the registration result handler, the branch that shows the dialog or toast resets isRegistering with getAndSet(false) and returns Unit. The other branch has no reset, so the flag stays true after that outcome. The guard then blocks any further submit. I'll add an else branch that resets the flag the same way.

For the profile image, the JPEG bytes go through a FileOutputStream with manual write, flush and close. An exception from write or flush skips close. The surrounding catch returns null, but the handle leaks. Wrapping the stream in use closes it on every path.

Tests should check that the top padding grows by the bar height only once, that submit works again after the non-dialog outcome, and that a failed write still closes the stream.